HomeFragment still talks to its collaborators through Java-style setter calls. These include the navigation button adapter's current position and list, MainActivity's slide menu position and tag listener, and HomeContentsFragment's button listeners. It also reads default list params through a property-style accessor. Those classes now expose these members differently, so the fragment no longer lines up with them and will not build. The fragment needs to use idiomatic Kotlin access that matches their current shape. Every navigation selection, scroll and reset must behave exactly as it does today. This is a source-level cleanup with no user-visible change.

HomeFragment pushes state into several other objects. It calls homeNavigationButtonAdapter.setCurrentPosition with an index, -1, or null, and setNavigationList with the slide menu data. It calls setSlideMenuCurrentPosition on MainActivity with a position or -1, and it wires listeners through setButtonMoreListener, setButtonViewAllListener and setProductDetailNununiTagListener. The code is already inconsistent. In the check around position equality, it reads MainActivity's slideMenuCurrentPosition as a property and then writes it through a setter method. The sale "view all" path builds its params from RequestListItemParams().paramsDefault.

Those collaborators are being reshaped alongside this fragment. ProductFragment, InstagramFragment and RankingFragment are moving to plain property assignment for slideMenuCurrentPosition and for their own adapters' lists. ProductFragment and UriUtils switch to calling getParamsDefault() as a function. HomeFragment has to follow the same shape or it stops compiling. The fix is therefore mechanical. Each setX(value) becomes x = value, and the default params become a getParamsDefault() call. I prefer this over adding Kotlin-side shims such as extension setters or keeping explicit setter functions. Shims would leave two ways to write the same state, and the call sites in the sibling fragments are already committing to property syntax.

Nothing about values or ordering should move. In onEventFilterCategoryClick, the activity position is still set to 6 before the adapter position, and then the list scrolls to 6. In the slide menu lookups, the scroll still happens first, then the activity position and the adapter position are set, with resetCurrentPosition plus -1 in the else branch. resetCurrentPosition must keep assigning null, not -1, because the two differ. Null means "nothing chosen", which ProductFragment's back handling also assigns to the activity. -1 is the explicit "deselect" used after URL and search navigation. The adapter's currentPosition therefore has to stay a nullable Int. Probably MainActivity's slideMenuCurrentPosition stays nullable too, given the null comparison in the position check, but I should confirm both declarations.

Several adapter calls span multiple lines, with indexOf(slideMenuHome) passed as the argument. Once they become assignments, the right-hand side wraps onto the next line after the equals sign. That is valid Kotlin because the expression continues from the operator. I need to drop the closing parentheses carefully so that no stray paren or statement boundary changes meaning.

In onClickMoreInstagramListener, both fields are first set to -1. The forEach then overwrites them for every entry whose exp contains TYPE_INSTAGRAM, so the last match wins and no match leaves -1. That behavior stays as it is.

The inflateViewBinding calls go through HomeContentsFragment.newInstance() and so assign onto fresh instances each time, exactly as the setter calls did. I am only converting the syntax here. The navigation list assignment inside the with block must still run before the visibility check on isEmpty().

Beyond this file, any remaining Java callers of these members, and MainActivity and the adapters themselves, still need a look so that property names and nullability match. A test should pin down a few cases. After a slide menu match, both the adapter and the activity hold the matched index. After resetCurrentPosition, the adapter holds null. After the Instagram handler, the last matching index is selected, or -1 when nothing matches. The sale "view all" request should carry the default params with sortKbn "02".